The meal plan details tests carry their own copies of the view-finding, clicking and backend-call helpers, which duplicate what the meals tests already have. The helpers should be shared from one place so both test classes use them. The shared click helper must also be able to click inside a given view, such as a dialog, and not only in an activity's window.

MealsTest has a click(Activity, String) helper. It waits until find locates the text under the activity's decor view, then walks up the parents to the nearest view with click listeners, performs the click and idles for 100 ms. MealPlanDetailsTest keeps its own copies of find, click, clickId, see and call. Its click comes in two forms: one that takes an Activity and one that takes a root View. The View form is probably there so it can click inside dialogs, whose views sit outside the activity window. I want MealPlanDetailsTest to statically import MealsTest's helpers and drop its copies, along with the imports those copies needed.

To support that, I move the click logic in MealsTest into a click(View root, String) overload. The Activity version just passes on its decor view, so existing callers behave as before. I keep this in MealsTest and do not create a new utility class, because the other file will statically import from MealsTest. The helpers are package-private statics, so the shared set must keep matching the signatures MealPlanDetailsTest calls; I should check that MealsTest's clickId, see and call line up with the removed copies. The existing meal tests should still pass unchanged.